MemberInfoActivity still calls the old names for reading the view model from the launching intent and for attaching itself to that view model. Shared base and view-model methods are being renamed across the project, so this screen has to use the current names or it stops compiling.

Today MemberInfoActivity gets its AbsMemberInfoViewModel from loadDataFromIntent(). If that returns null, it finishes instead of showing an empty screen. When a model arrives, it stores it in this.viewModel first, because the render path reads the adapter through ensureAppInitialized(). It then calls viewModel.setDetailVm(this). Other activities such as AddGroupMemberActivity now read the intent through getIntentData(), and the view models now attach to their UI through bindUi(...), as SummaryTitleItemView and IAChatActivityViewModel do. So this screen has to follow. I will not add an alias for the old names, because that would leave two ways to do the same thing.

The fix is a straight rename at two call sites. The null check, the order of assignment and the rendering stay as they are. I still need to confirm two things: that getIntentData() on BaseActivity returns the same stored object loadDataFromIntent() did, and that AbsMemberInfoViewModel.bindUi accepts this activity. A test should open the screen with a valid token and check it renders. It should also open it with an unknown token and check that it finishes.